The tag/alias handler still casts elements of its two lists to String, even though the lists already yield strings. The cast is noise and likely triggers redundant-cast warnings. The code should read cleanly without changing how prefixed entries are sorted into removed and added sets.

In TagAliasHandler, the loops over firstList and secondList pull each element out with an explicit (String) cast. Then they check whether it starts with removePrefix or addPrefix and strip the prefix into the matching collection. The lists are probably typed with String as their element type now, so get(i) already returns a String and the cast does nothing. I could leave it or turn the loops into enhanced-for loops. But I want a minimal edit that keeps the index variable i and the control flow exactly as they are, so I only drop the cast.

The same cleanup belongs in TopicListCommand. There the cast of topics to Serializable before putSerializable, and its import, are redundant in the same way. Runtime behaviour is unchanged, and null lists are still skipped. If tests exist, they should still show prefixed items stripped and routed to the removed or added sets, with other items ignored.